The alarm screen class is hard to follow. Its field holding the alarm's `Task` is called `event`, and its field holding the `TaskDatabase` is called `settings`, so readers assume it deals with calendar events and preferences. It also calls shared helpers and button-label singletons whose names say nothing about their purpose. The same helpers appear across other screens, such as the capture, calendar and event sheet screens. I want the alarm screen to use names that say what each thing is, consistent with those screens. Behaviour must not change at all.

AlarmScreen is one class with three composable bodies picked by `variant`. The outer body wraps a variant-1 instance in the app theme. Variant 1 draws a full-size surface around a variant-0 instance. Variant 0 lays out the column with the task title, a primary button and a row of two weighted buttons. The class keeps the Task in a field named `event` and the TaskDatabase in a field named `settings`. Both names are wrong about the type. Anyone reading the click-callback caching, which checks `composer.h(settings)`, would think a settings object is the dependency, when it is the database.

The other calls are no clearer. `A.b0_2.n` writes the compound key hash for a new node. It only runs when `composer.O` is set or the stored value differs from the hash. `V0.a_2.b` applies the app theme. The three button labels come from `ComposableSingletons$AlarmScreenKt2`. None of these names tells a reader what the call does. The neighbouring screens are moving to descriptive entry points for the same operations: the capture, calendar and event sheet screens now call a shared key-hash updater, and the capture screen a UI helper for theming. The alarm screen should use the same entry points so one operation has one name everywhere.

I'm keeping this a pure rename. I considered reshaping the class more deeply, for example splitting the three variants into separate classes. That would change how `T.f.b` receives its lambdas and risks disturbing the group keys (-656233638, -1302316907) and the `composer.R` markers. Those markers must stay in the same order as the `composer.p` closings. The comments already warn that dropping either `p(true)` leaves a node open. So I only touch names. I rename the fields to `task` and `database` and point the calls at the descriptive helpers. Every argument list stays exactly the same, including the `805306416, 508` and `12582918, 122` flag values. The constructor keeps its parameter names, so no callers need to change. The locals inside the body that read the fields can keep their short names, since they are scoped to a few lines.

The main hazard is the self-construction. Variant 1 builds `new AlarmScreen(..., 0)` and the outer body builds `new AlarmScreen(..., 1)`. Both must pass the renamed fields in the same positions: task, activity, database. Mixing them up would still compile only if the types line up, and they don't, but I want every site checked anyway. The key-hash guard must keep its exact condition, `composer.O || !areEqual(composer.G(), hash)`, with the same four arguments passed through in order.

Other things also need to exist or be checked. The label holder in `app.calendar` has to expose `primaryButtonLabel`, `leftButtonLabel` and `rightButtonLabel` with the same content the old singletons had. `HashUtils.updateKeyHash` and `UiHelpers.appTheme` need to be real pass-throughs with the same signatures. Any remaining references to the old singleton class or the old field names elsewhere, such as AlarmActivity, probably need a look. A reflective or string lookup would not be caught by the compiler.

For tests, I want a composition check that the alarm screen still renders the task title and all three buttons under the theme. The primary and two secondary actions should still invoke the activity. The cached primary callback should be rebuilt when the activity or database instance changes and reused otherwise. A recomposition with an unchanged key hash should not write it again. That pins down that the renamed helper kept its guard.